Callers look up shared client components through ScmCompManager.locate using bare integers such as 2, 4, 8, 9, 11 and 18. Nothing at the call site says which component a number means, and a wrong number only shows up at runtime as a bad cast or a null. EditorChooser and the other dialogs should ask for the project bar, main display, tree, main table, preferences, server and user by a readable name. Each call must still reach the same component it reaches today.

Today EditorChooser gets its collaborators by passing magic numbers to ScmCompManager.locate. It uses 4 for the ScmMainProjBar, 9 for the ScmMainDisplay it parents its dialogs to, 2 for the ScmTreeComponent and 18 for the ScmMainTable when it looks for a selected file, and 11 for the Pref_d that holds the edit commands. The same numbers except 18 appear in FileVersionChooser, ReleaseExtractDialog and PackageExtractFrame, along with 8 for the Scmd_int server and 1 for the User_int. The cast at each call is the only hint to what the number means. Keeping these numbers in sync across files is error-prone.

I am defining named keys on ScmCompManager itself: keyUser, keyTree, keyProjectBar, keyServer, keyMainDisplay, keyPreferences and keyMainTable. I am replacing every literal with the matching key. I thought about adding a typed accessor for each component, such as a method that returns the project bar, but that changes the locate API and adds many methods. Named constants keep locate and all its callers as they are.

The main risk is mapping a name to the wrong number. Each key must keep its old value: keyTree stays 2, keyProjectBar 4, keyServer 8, keyMainDisplay 9, keyPreferences 11, keyMainTable 18 and keyUser 1. The keys should probably be static final ints so they can be used in switches. The place that registers components with these numbers should switch to the keys too, but I still need to look at where that happens. Files I have not opened probably still pass literals, so I will search the project for every locate call. A test should check that each key equals its old number, or that locate with each key returns an object of the expected type.